UI tests in the ui package borrow a click-and-settle helper from ProfileFragmentTest, so one test class depends on another just to press a view. That coupling is awkward and keeps a shared test utility in the wrong place. The tests should press views through the shared test driver instead.

Today ProfileFragmentTest declares a package-private static tap(View) that calls performClick and then AppDriver.settle(0). HelpNewActivityTest, HelpActivityTest, ModifyPwdActivityTest, ProfileDetailActivityTest, ModifyCategoryActivityTest and SettingActivityTest all import it statically from that class. So a general driver action lives inside one feature's test and ties every other test to it. AppDriver already has a click(Activity, int) that some tests use, so the natural home is an AppDriver.click(View) overload that performs the click and settles in the same way.

I'll delete tap from ProfileFragmentTest and add the View overload to AppDriver; that part probably still needs writing. Then I'll switch every caller to a static import of AppDriver.click. ProfileFragmentTest itself will call AppDriver.click directly. Because the overload keeps the old behaviour, settling with 0 after the click, the tests should pass unchanged. The toast, isFinishing and result-code assertions that follow many clicks are what confirm this.